LocationUtil crashes with a NullPointerException when Google Play Services reports a connection, a suspension or a failure while no Callback is registered. Location fixes should still work without a listener, so these events should be handled quietly instead of bringing the app down.

Right now onConnected, onConnectionSuspended and onConnectionFailed all call straight into mCallback. The GoogleApiClient can deliver these events at any time, so if nobody has set a callback, or it has been cleared, we throw inside a Play Services callback. How mCallback gets assigned and cleared still needs a look, but the three methods assume it is always non-null. In onConnected the refresh of mCurrentLocation from FusedLocationApi.getLastLocation already happens before the callback. That order has to stay, so the cached fix updates even when no one is listening.

I'll guard each dispatch with a plain null check rather than installing a no-op default Callback. That keeps the change local to these three methods and doesn't change what the field means elsewhere. A test should fire each of the three events with mCallback null and expect no exception. After onConnected, it should check that mCurrentLocation is still updated. With a callback set, each event should still be forwarded as before.